The listener that closes the registration help overlay is named as if it belonged to the splash screen, so anyone reading RegisterHelpRunnable is misled about where it is used. Help-overlay dismiss listeners should carry names that match the dialog they close, to keep the code navigable.

RegisterHelpRunnable builds a dialog, finds lay_touch_help_tran, and attaches a SplashDismissClickListener built from this runnable and the dialog. Per its doc comment, that listener records in the database that the help overlay was seen, then closes it. The overlay fills the screen and Back cannot close it, so this tap listener is the only way out. Nothing about it has to do with a splash screen. The name is confusing, especially because HelpDialogRunnable uses a similarly named SplashDismissListener for its own dialog.

I am renaming the class to RegisterHelpDismissListener and keeping the (RegisterHelpRunnable, Dialog) constructor and its behaviour unchanged. The call site in RegisterHelpRunnable's setup needs to use the new name. The help dialog's listener gets the same treatment, becoming HelpDismissListener. I also need to search the project for any remaining references to the old names. No behaviour changes, so the only thing a test needs to pin down is that tapping the layout still marks the help as seen and dismisses the dialog.